DatabaseManager no longer builds. CachePathProvider.DbResult now describes a data file through its type and its file name, and the old status and path fields it still reads are gone. DatabaseManager has to use the new field names and keep its copy behaviour exactly as it is, so the shipped data files still get put in place at startup.

In the loop over data-file sections, DatabaseManager loads a CachePathProvider.DbResult for each key. It skips the entry when status is 3 and otherwise registers it with putResult. It then builds the stored path from db_data plus result.path and reads the stored version through CacheFileUtils.readVersion(result.status, storedPath). It replaces the file only when the listener's version compares greater than the stored one. After a successful replace it records the version, unless the status is 2. DbResult now only has type, parsed from the section's "type" key, and fileName, from its "path" key. So every use of status becomes type and path becomes fileName. The values keep the same meaning, so the checks against 3 and 2 and the version comparison stay as they are.

Nothing else needs to change in this file. ResourceUpdater already uses the same fields and is moving to putResult and replaceFile, so the two should now agree. A test should pin down three things: type-3 entries are skipped, a newer listener version triggers a replace, and the version is stored after a replace except for type 2.